The view-binding classes, such as the one for BookReadFragment, fill every bound field through helpers with one-letter names, `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. That makes the bindings hard to read and hard to check against the `@BindView` fields and layout ids. Every binding class should instead call helpers whose names say what they do: look up a required view and return it as the expected type, or cast a view already looked up. Behaviour must stay exactly as it is.

Right now each field in `BookReadFragment_ViewBinding` is set with `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. That covers `tvContext` as a `GetWordTextView`, `tvMove` as a `FoldTextView`, and the image, layout and scroll views. Classes that also bind click handlers first call `Utils.findRequiredView` and then pass the result to `Utils.c(view, id, description, type)`. The `findRequiredView` name is already descriptive, and `b` and `c` sitting beside it make it unclear whether they do a required lookup, an optional one or a plain cast.

I mean to call `Utils.findRequiredViewAsType` where `b` is used now and `Utils.castView` where `c` is used. I will keep the argument order and values exactly as they are: source, id, the quoted field description, and the target class. The other route would be to leave the short names and explain them in comments. That keeps the confusion at every call site, so I am not taking it. Before switching, I still need to check that `Utils` provides both methods with matching signatures and the same behaviour: throw when a required view is missing or has the wrong type, with the field description in the message.

The rename covers every binding class, not just this one: `StrokeItemView_ViewBinding`, `MouthCalculateListActivity_ViewBinding`, `SentenceSingleDetailDialog_ViewBinding` and probably others. A project-wide search for the remaining `Utils.b(` and `Utils.c(` calls should come back empty afterwards. A test should bind a fragment against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still raises an error naming the field, for example `'tvContext'`.